The search menu fragment and the category and additive list fragments that work with it name their parent-tag and container-id bundle keys and fields with profanity ("fucking…"). These names say nothing about what the values are, which makes the navigation code harder to read, and they are unprofessional in a codebase others have to work in. The names should describe the values: the tag of the parent whose child fragment manager is used, and the id of the layout container that results replace. Behaviour must not change: arguments, saved state and the back-stack navigation between these screens should work exactly as they do today.

SearchFragment keeps two values. One is a tag string, which it passes to getChildFragmentManager on the host activity (cast to IChildFragmentManagerHelper). The other is an int id, which it uses in ft.replace as the container for the next screen. Both arrive through newInstance(parentTag, layoutId) in the arguments Bundle. In onActivityCreated the saved state is read first, and the arguments only when there is no saved state. onSaveInstanceState writes the id only when it is non-zero and the tag only when it is non-null. The factory parameters already have sensible names. Only the fields and the public key constants carry the profane ones: ARGS_FUCKINGTAG, ARGS_FUCKINGFLID, fuckingTag and fuckingFgId.

The fix is a pure rename. The fields become parentTag and layoutId, matching the newInstance parameters, and the constants become ARGS_PARENT_TAG and ARGS_LAYOUT_ID. I considered also changing the string values of the keys, which still read "SearchFragment.fuckingTag" and so on. I am leaving them alone. Every read and write goes through the constants, so the value matters only for Bundles that already exist, such as saved instance state written before an upgrade. Keeping the strings means a restored fragment still finds its tag and id. Cleaning the values is a separate decision with its own compatibility cost.

The same pattern repeats elsewhere, and it has to change in the same step. CategoriesFragment and the abstract AdditivesFragment each declare their own pair of constants and fields and use them in their save, restore and item-click logic. AdditivesAnimalsFragment, AdditivesGlutenFragment, AdditivesCategoryFragment and AdditivesSearchResultFragment all refer to the inherited constants without qualification in their newInstance factories, so they must switch to the new names. SearchFragment builds three of those subclasses in onListItemClick and passes its tag and id through. I still need to search the rest of the project, such as activities or other fragments, for any qualified use of the old constants.

The behaviour that must survive has a few edge cases. The key namespaces stay separate per class (SearchFragment.*, CategoriesFragment.*, AdditivesFragment.*), so renaming must not merge or swap them. A missing id still reads back as 0 and a missing tag as null, because the conditional writes in onSaveInstanceState keep the same checks. In onListItemClick, position 1 is the header and produces no fragment, so a tap on it still does nothing. Position 0 still passes the current search text from inputSearch. When no child manager is registered for the tag, the fallback to getFragmentManager is unchanged, and so are hide, addToBackStack and commit.

I will not restructure anything else. The three classes duplicate the save/restore logic, and pulling it into a shared base is tempting, but that would turn a no-risk rename into a behavioural change. It can come later.

A test should pin down three things. First, newInstance followed by reading the arguments returns the given tag and id under the new constants. Second, a save/restore round trip keeps both values, and leaves 0 and null when they were never set. Third, a click on positions 0, 2 and 3 replaces the container named by layoutId using the manager looked up by parentTag, while position 1 does nothing. The same round-trip checks apply to CategoriesFragment and AdditivesFragment subclasses.